The code that picks which media items a library section shows is hard to read. It repeats the same key comparisons several times and decides twice whether to read from the recent list or the full list. The lookup of the chosen filter chip also keeps scanning after it has found a match. I want both tidied up so they are easier to follow and change, with no difference in what users see.

Right now `sectionItems` checks `key.equals("all") || key.equals("recent")` in its early return and again inside the loop. It also picks between `recentItems` and `items` in two separate places: once in the early-return ternary and once in the loop header. I want to decide the source list once, as `recentItems` when the key is "recent" and `items` otherwise, and compute the "whole source" flag once. The early return then gives back that list when the flag is set and the query is blank. The loop walks the same list and uses the flag for `inGroup`, and the favorites and "group:" branches stay as they are. This is only a restructuring. For "all" and "recent" with a blank query the same list object comes back. Otherwise the same name and group filtering runs over the same list, and `query.trim()` is still reached exactly as before.

In the chip lookup, the loop guards with `chosen == null` so that the first category whose key matches `groupKey` wins. Breaking out on the first match picks the same category and makes that intent obvious. Tests should check that a blank query returns the given list itself for "all" and "recent". They should check that favorites and "group:" keys still filter by membership, and that queries match the name or the group without regard to case. They should also confirm that when two chips share a key, the first one is still chosen.